The background image that NetflixFragment loads behind its views goes through a Glide target borrowed from the ServerError error utilities. That target has an unclear name and unclear behaviour. The image should reliably end up as the view's background, and the fragment should stop depending on an error type for image display.

Right now NetflixFragment loads BG_IMAGE_URL with Glide into ServerError.AuthFailureError(view). The name suggests an auth failure, not a view target, so a reader cannot tell what happens to the drawable. Glide loads into a target, and what I need is simple. When the resource is ready, set it as view.background. When Glide clears the request, put the placeholder back. Ignore load failures, as the existing comment says. A private CustomViewTarget<View, Drawable> in the fragment does exactly that. It keeps the behaviour in one readable place and lets me drop the ServerError import. CustomViewTarget fits better than a plain custom target because it ties the load to the view.

onLoadFailed stays empty. onResourceCleared must restore the placeholder so that no recycled drawable is left on the view. Tests should check that a ready drawable becomes the view's background and that a failed load leaves the background unchanged.